The kind-0 branch of SwitchFunction0, which resolves a LazyValueOwner's primary and fallback values, appears to have no remaining callers after the source debug screen rework. It should go, so the switch reflects only the behaviours actually in use.

Today, kind 0 casts target to LazyValueOwner and returns the primary state's value when it is non-null. Otherwise it reads a float from source. If that reading is not NaN, it resolves it against the fallback value; if it is NaN, it returns the fallback as is. As far as I can tell, the screens that built this function with kind 0 now go through the reworked SourceDebugViewModel paths, so the branch is dead weight.

I'm removing the branch outright rather than keeping it behind a comment. A surviving kind-0 construction would then silently reach whatever the switch does for unmatched kinds, so I still need to search every SwitchFunction0 construction and confirm that none passes 0. The same cleanup applies to DeferredInitTask's case 3, the PackedOffset with its fixed fallback offset. A test should pin down that kinds 1 and up still behave as before, for example that kind 1 still calls openNextChapter and returns the unit instance.